The room-building code in the SQL data loader uses the placeholder-style local names `groupName2` and `group2`. These say nothing about what they hold, which makes the loop harder to read and maintain. They should get descriptive names, with no change in behavior.

Inside the cursor loop that builds each `Room`, the code reads the "groupName" column into a string, creates a `RoomGroup`, and sets its `id` to that string. It sets its `alias` to the localized group name, or to the localized "Other" when the column is null, and then attaches the group to the room. The logic is fine, but the names `groupName2` and `group2` hint at a clash with some other variable and hide that these belong to the room. I'll rename them to `roomGroupName` and `roomGroup`, which reads naturally next to `room.group`.

This is a pure rename within one block. I still need to confirm that no other variable in the enclosing method is already called `roomGroupName` or `roomGroup`, or the rename would shadow or clash. The null fallback to "Other", the `id` assignment and the `mVersion >= 3` handling that follows stay exactly as they are. Existing tests on room loading should pass unchanged, including the case of a null groupName giving the "Other" alias.